The search results fragment's log tag is now reached by a different name, and the teams-result observer still refers to it under the old name. That breaks the build and puts the teams log line out of step with the other search observers. The teams-result logging should use the fragment's current log tag.

When a teams page comes back, the observer sets `fragment.hasMore` to the server flag combined with a check of at least 10 rows, counting a null list as 0. It then logs page, hasMore and list sizes through `CatLog.info(fragment.TAG, …)` and merges the results. Log tag properties are being renamed across many classes, and for the search fragments the tag is now read as `tag`. `SwitchableObserver` and `ReportInspireSuggestObserver` already move to `fragment.tag`. This observer has to follow, or it no longer compiles against the fragment.

I only change the log call's tag argument. The hasMore rule, `mergeResults` and the trailing-item check stay exactly as they are. One thing needs a look: if the fragment is an Android `Fragment`, `tag` may resolve to its framework tag, which can be null, rather than a fixed logging string. So I should confirm what the fragment's `tag` actually returns and that `CatLog.info` accepts it. A test should check that the project builds, that the log line carries the expected tag, and that paging and the hasMore result are unchanged.